When the live-stream get or set stored-procedure call fails partway through, the activity can keep a stale or partly filled result array from an earlier or interrupted call. Later code may then treat that data as a valid response. After a failure, the result should plainly read as "no result".

The two methods that call Mobile_DBGetTransmisionEnVivoSP and Mobile_DBSetTransmisionEnVivoSP fill the fields lstGetTransmisionEnVivoSP_Result and lstSetTransmisionEnVivoSP_Result inside a try block. They log the length on success. In the catch block they only log ex.getMessage() and leave the field as it is. If the exception comes after an earlier successful call, or after the array was assigned but before the log line ran, the field still holds old or partial data. Callers probably check the field to decide whether the call worked, so they may act on data that does not belong to this request.

The fix is to set each field to null in its catch block, so an error always leaves a clear empty state. I prefer this to an empty array because it separates "failed" from "returned zero rows". I still need to look at whether every caller null-checks these fields before use, so that the new null does not cause a NullPointerException. A test should force an exception in each call and check that the field ends up null even when it held a value beforehand.